Custom JPush messages are logged by the receiver but never spoken aloud, unlike notifications, which already get read out. Merchants who are sent payment or top-up notices as custom messages hear nothing. A custom message's text should be spoken the same way a notification alert is.

In MyReceiver, onPushMessage is empty, and its comment says custom messages are only logged. The notification path already calls speak, and the QR screens test checks this with an ACTION_NOTIFICATION_RECEIVED broadcast whose alert text becomes SpeechSynthesizer.getLastText(). The simplest fix is to pass the bundle's EXTRA_MESSAGE string to the same speak helper. That reuses whatever queueing or gating speak already does, rather than building a second speech route. A message without that extra gives null, so I still need to check that speak ignores null or empty text. The comment above onPushMessage becomes out of date and needs updating.

In QrScreensTest, right after the notification check, I'll broadcast ACTION_MESSAGE_RECEIVED with EXTRA_MESSAGE "会员充值100元" and wait until getLastText equals it. Using different text from the earlier alert proves the message path spoke, and the check doesn't just pass on the old value.